The flight search screen shows a weather icon and description next to the departure city. When the forecast service returns a weather code the app does not recognise, the screen can crash instead of showing the forecast. An unknown code should leave the description visible and simply show no icon. An unexpected forecast value must not take down the search screen.

Right now `ForecastManager.getForecastResId` returns `mMap.get(key)` straight into an `int`. The existing comment warns that a missing key throws a NullPointerException during unboxing. In the flight search activity both forecast branches take `forecastBean.iconNum` from the server and pass it through that lookup. The result then goes to `ContextCompat.getDrawable(this, ...)` before reaching `setCompoundDrawablesWithIntrinsicBounds` on `tv_leave_city_forecast`. Any code missing from the map therefore crashes inside the lookup. I'll have the manager return 0 for absent keys, which means "no icon resource".

Returning 0 alone is not enough. `ContextCompat.getDrawable` with resource id 0 would probably throw a `Resources.NotFoundException`, so the activity must stop resolving the drawable itself. `TextView` has an overload of `setCompoundDrawablesWithIntrinsicBounds` that takes resource ids, and it treats 0 as "none". Passing the id with 0, 0, 0 for the other sides handles the unknown-code case with no extra branch. That also makes the `ContextCompat` import unused, so it goes. Both call sites need the same fix: the `break` path and the loop path that applies every bean for the leave city.

Other callers of `getForecastResId` still need a look, in case any of them use the result in a way where 0 is not harmless. A test should check that an unknown or null code returns 0 and does not throw. It should also check that a known code still returns its mapped resource, and that the screen shows the condition text with no icon for an unknown code.